On the line-of-business screen, collecting the checked choices damages the on-screen data. Each category's check flag is cleared, and its child list is cut down to only the checked children. If the user stays on the screen after collecting, the lists and checks are wrong. Collecting should leave what the user sees exactly as it was.

In LineOfBusinessActivity, the collection loop takes each LineOfBusinessBean straight from titleAdapter.getData(). It calls setCheck(false) on it and then replaces its child list with only the checked children. These are the same objects the adapter shows, so one collection pass strips unchecked children and resets category flags in the live list. Staying on the screen afterwards, for example after cancelling a follow-up dialog, then shows truncated categories.

I want the loop to work on a copy of each category. The project already uses Gson, so the simplest deep copy is to serialize the bean and parse it back into a new LineOfBusinessBean. That copies the children too, so replacing the copy's child list never touches the adapter's objects. A shallow copy or a constructor would miss the nested ChildrenListBean objects or need new code in the bean. Building the new child list from the copy is fine, because the checked children it keeps are copies too, not the adapter's objects.

The comment needs updating to say the work is done on a copy. A test should collect, back out, reopen a category, and expect its full child count.